The power-saving code is hard to read because of throwaway and misleading variable names. In the adapter's seek-bar binding, `tmp` and `progress1` hide what they hold: a seek-bar step and a minute value. Related code has similar problems, such as `scrollToY` used for horizontal scrolling. Rename these so the names say what the values mean, without changing any behaviour, and so future changes to the interval mapping are less error-prone.

In `PowerItemAdapter`, the bind code turns `item.timeInterval` (minutes) into a seek-bar position. It divides by 30, subtracts 1 and clamps to 0..7, all through a variable called `tmp`. The listener does the reverse, computing `(progress + 1) * 30` in `progress1` and writing it back to `item.timeInterval`. The names say nothing about units, and `progress1` reads like a second progress value when it is really minutes. I'll call them `seekProgress` and `minutes`. I'll keep the same statements in the same order, including detaching the listener before `setProgress` so the callback doesn't overwrite the item. I won't fold the steps into one expression, because the comments walk through the 90, 45 and 300 examples step by step.

The same cleanup goes beyond this file. In `PowerSavingActivity`, `timerIntervalTmp` becomes `timerInterval`, keeping the -1 sentinel, and the JSON `tmp` becomes `request`. In `RulerView`, `scrollToY` becomes `scrollToX` because it scrolls horizontally, `mPaddingRight` becomes `mMarginRight` because it holds a margin, and `dpFor14` becomes `dpFor5` because it is 5dp. Nothing should change behaviour. A test can check the mapping both ways: 90 gives 2, 45 gives 0, 300 gives 7, and progress 2 gives 90.